The offset sent with tracked events ignores daylight saving time, so for users in zones observing DST, event times are off by an hour for part of the year. Also, when building or sending an event request throws, the failure is only logged and the app's event callback never hears about it. Events should carry the current local offset, and every failure should reach the callback.

Right now the offset is computed as UTC's raw offset minus the default zone's getRawOffset(), divided into minutes. The raw offset is the standard-time offset only, so during summer time a UTC+1 zone that is really at UTC+2 still reports -60 instead of -120. I want to switch the local term to getOffset(System.currentTimeMillis()), which includes DST at the moment of the call. The sign convention stays the same: zones east of UTC still give negative minutes, so the server doesn't need to reinterpret anything. The same formula is used in the user-tracking, init and notify-server paths, so I'm changing those too; otherwise the server would get two different offsets from one device. I'll also update the comments, which currently claim DST is excluded.

Second, the catch around request building logs "Event-Error4" and stops there, so a non-numeric eventScope or a body that isn't JSON leaves the caller's eventHandler waiting forever. I'll report it as a "fail" with a generic message. I'm giving it code 13.1, a value not used by the failure paths in this file, so it can't be mistaken for the wrong-credentials case (7). A test should check that a DST-observing default zone in summer yields the shifted offset, and that a bad eventScope produces a fail callback.